In the bill payees list, tapping a payee goes straight to paying that bill. There is no way to remove a payee the user no longer wants. Tapping a payee should instead open a screen for that payee that shows its name and reference and lets the user either pay it or delete it after confirming.

Right now the item click listener in ManageBillListFragment starts PayBillActivity and passes only the bill's id as EXTRA_SELECTED_BILL. The list is a direct entry point into payment, so a payee has no screen of its own where a delete action could live.

I'll point the click at ManageBillActivity instead. It receives the whole BillTransferAccount under EXTRA_BILL_TRANSFER_ACCOUNT, because the detail fragment has to show the name and reference, and the delete call to the bank takes the bill object itself. That means BillTransferAccount has to be Parcelable, which I still need to check. Passing the object also saves looking the bill up again by id.

The pay path keeps working through the detail screen, which starts PayBillActivity with the same id extra as before. The delete path goes through a confirmation dialog, and after a successful response the screen goes back. The list should then probably refresh when it resumes, and that is worth checking. A test should tap a list row and assert that the started intent targets ManageBillActivity and carries the parcelled bill. It should also cover both pay and confirmed delete from that screen.